The UI panels are full of casts that do nothing: lookups in the country maps cast their results to CountryState, loops over panel children cast the list to ArrayList<BaseActor>, infamy values are cast to int, and scrollbar arithmetic casts values that are already float. This noise makes the drawing and diplomacy code harder to read, hides the real types, and trains readers to ignore casts that might matter. The casts should go wherever the types already line up, leaving behaviour, including on-screen text and scrollbar geometry, unchanged. That covers the ultimatum panel and the other diplomacy, overlay and callback classes.

In the ultimatum panel, `st.countryMap.get(this.targetNation.name)` is cast to CountryState, `this.children.get(i)` is cast to BaseActor, `myEarly.getInfamy()` is cast to int before it goes to `LanguageManager.format("dip_ultimatum_infamy", ...)`, and the thumb height wraps `this.maxScroll + (float)clipH` in an extra float cast. These are probably leftovers from a time when the collections were raw types. Now that `countryMap`, `children` and the other maps are presumably declared with their element types, the casts add nothing. I'll confirm each declaration, because a cast that still narrows a raw type would turn into a compile error once it is gone. The same cleanup runs through DiplomacyPanel2, DiplomacyPanel3, EndGameOverlay, CountryStatsPanel, CountrySelectScreen, CedeLandCallback and FlagColorCallback, so I'll treat it as one sweep and not fix files one at a time.

The only spot where a dropped cast could change output is infamy. If `getInfamy()` returns int, removing `(int)` changes nothing. If it returned float, the format call would get a Float where the infamy key probably expects an integer placeholder, and the text could break. I'll check the return type before touching the calls in the ultimatum panel and in DiplomacyPanel3's `infamyVal`. The `(int)Math.ceil(infamyRisk)` cast stays, because `Math.ceil` yields a double and the rounding-up matters.

For the scrollbar, `clipH` is still cast to float inside the sum, so the denominator stays floating-point whatever type `maxScroll` has. The thumb height, its 20 dp minimum, and the thumb position from `scrollOffset / maxScroll` all come out the same. DiplomacyPanel2's `listHeight / (listHeight + maxScroll)` is safe only if `maxScroll` is a float there, which its signature shows. A test should show that the infamy label text, the thumb size for a known clipH and maxScroll, and the country lookups by name all give the same results as before. Beyond that, a clean compile is the main check.